The recent-images list binder in the attachment picker no longer fits the updated platform binder API and the shared attachment model it builds on. Failure callbacks now carry a UI state type instead of an untyped error, list data is typed, and the image and accessibility setters take different parameter names, so the binder no longer compiles. It needs to work with the new API while keeping the same behaviour: device images load once, rows start unselected, the whole list comes back without paging, and content URIs are still shown directly.

Today `RecentImagesListBinder` overrides `initialize` with `onFail: (Any?) -> Unit` and passes `EmptyUnitAction` up to `super.initialize`, so the caller's `onSuccess` fires only after the MediaStore query finishes. It reads each row's name, size and id from the cursor, builds an `Attachment` with a content-type suffix, the size and a string URI from `ContentUris.withAppendedId`, and wraps each one in a `RecentImage` inside `ZPlatformContentPatternData`. It binds `zpAssetImage` through `setImageData(imageURL = ...)`, and the selection icon through `setImageData(imageDrawable = ...)` plus `setBasicAccessibilityData(contentDesc = ...)`. `getZPlatformListData` returns `currentListData` as an untyped `ArrayList<*>`.

The platform contracts these overrides implement have moved on. The base list binder's `initialize` now takes its failure callback as `Function1<? super ZPUIStateType, Unit>`, and sibling binders are taking the same `ZPlatformUIProtoConstants.ZPUIStateType` callback type. That means the `onFail` in `initialize` and in `getZPlatformListData` has to take that type, and `onListSuccess` has to take `ArrayList<ZPlatformContentPatternData>`. The `downloadImage` override has to match the bridge's `(Any?, Any?) -> Unit` callback. The view-data setters are probably renamed to `rawData`, `drawable` and `contentDescription`. I'll adopt each new signature as the interfaces now declare it. Wrapping or casting around them would still leave the overrides mismatched.

On the model side, `Attachment` probably now holds `size` as a Long and `uri` as a `Uri`. So I'll read the size with `getLong`, which also avoids narrowing large file sizes, and keep the `Uri` from `withAppendedId` without turning it into a string. Since `uri` is no longer a string, `zpAssetImage` should get it as `rawData` rather than `imageURL`. That keeps the content URI going straight to the image loader, in line with the `downloadImage` comment that only URLs starting with "http" (any case) are downloaded and content URIs are handed back with a null path. `RecentImage` now takes a second Boolean, most likely the initial selection state. I'll pass `false` so freshly loaded rows still start unselected and the selection icon stays hidden until the user picks one. `EmptyUnitAction` is now invoked as `EmptyUnitAction()` rather than passed as a bare reference. The reason for that form is unclear, but it should still stand for a no-op success.

Some things must not change. The early return when `currentListData` is not empty still prevents a second query and duplicate rows. `onSuccess` still runs on the IO thread after the loop. `getZPlatformListData` still ignores `path` and `loadMore` and returns the full list. Narrowing `onFail` means any call site that passed arbitrary error objects needs a look, although this binder's own failure path only forwards the callback to the base class.

Other parts of the picker move with this. `CustomerListViewModel` takes the new `initialize` signature and uses the common `R` directly. It also makes `cameraFile` and `cameraPermissionGranted` internal, probably so tests can reach them. The Java `ZDPortalListBinder` base appears as a new file, and other binders such as `GlobalSearchBinder2` switch to the state-type failure callback. Anything else that reads `Attachment.uri` as a string or `size` as an Int still needs a look.

Tests should pin down the behaviour that must survive the type changes. `onSuccess` should fire exactly once after loading, and a second `initialize` should not re-query or duplicate rows. Each attachment's `uri` should equal `ContentUris.withAppendedId(contentUri, id)`, and its size should survive a value above the Int range. New `RecentImage` rows should report unselected, and `getZPlatformListData` should hand back exactly `currentListData`. Binding should give the asset image the `Uri` as raw data and hide the selection icon for unselected rows.